The blocker service manager is wired to the wrong collaborators. It takes the application context from a colour helper. It writes its "is_active" and "active_since" state through a generic preferences holder rather than the store the rest of the detection code reads. It asks a translation-info object for the "keep_fg_if_has_accessibility" remote flag. Its request callbacks and analytics hook use opaque helper types. The manager should read and write the same state, context and remote configuration as the rest of the app, and accept plain Kotlin lambdas for start and stop actions, so foreground-service bookkeeping stays consistent.

Right now BlockerServiceManager extends Manager and overrides setKeepAliveOnAccessibility. That method pulls its context from ColorUtils.appContext. Every place that flips isActive (updateForegroundState, the request path, and the branch that handles the service going away) writes "is_active", and sometimes "active_since", through AppPreferences.getPreferences(). shouldRunInForeground reads the "keep_fg_if_has_accessibility" flag through CrowdinInfo.getConfig(). None of these owners fits. A colour utility should not hold the app context, and a translation-info object should not hold feature flags. If these stores differ from the ones other components read, the persisted active state and the remote flag can silently disagree with the rest of the app.

The fix is to point each call at the owner that matches its meaning. The context comes from ComposeUpdater.appContext. The active-state writes go through DetectionStore.getPreferences(). The flag comes from RemoteConfigFlags.remoteConfig. I keep the preference keys and the flag name exactly as they are, so existing stored values and server-side configuration carry over untouched. I considered wrapping the repeated editor blocks in one helper. That would be cleaner, but it widens the change, so for now I only swap the store in each block and leave the structure alone.

The manager also implements ActivationListener now. Because of that I drop the @Override on setKeepAliveOnAccessibility. Whether Manager still declares that method, or whether the new interface expects it, still needs a look so the class compiles against both supertypes. The "service_was_not_running" analytics call currently passes new DispatchLambdaByKind(3), and it is unclear what that object does. Since it adds no parameters to the event, I replace it with a lambda that takes the scope and returns Unit. The event name stays "service_was_not_running" and still logs, just with no extra fields. I also replace CollectionUtils.collectionSizeOrDefault with the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault. The sibling change in UsageEventTracker moves to CollectionsKt.toList in the same way, so there is one source for these collection helpers.

addRequest changes signature. startAction and stopAction become Function0 instead of SwitchLambda and Callback. That lets callers pass ordinary Kotlin lambdas, and removes the two bespoke types. Because this is a public static API, every call site has to be updated to pass Function0 values. The places that later invoke these actions must call invoke(), and I need to walk all of them. The types are raw Function0, which matches the surrounding style but leaves the return value unchecked. Callers should treat the result as Unit.

There are a few edge cases. setKeepAliveOnAccessibility still does nothing when the context is null, so if ComposeUpdater.appContext is set later in startup than the old field was, early calls are ignored. I should check when it is initialised. The empty-policies early return in shouldRunInForeground runs after the remote flag is read, as before, so reading the flag must not throw before remote config is fetched. Its default value still needs checking.

A test should pin down a few things. Activating and then deactivating the foreground service leaves "is_active" and "active_since" in DetectionStore's preferences. The "keep_fg_if_has_accessibility" value from RemoteConfigFlags actually changes what shouldRunInForeground returns when accessibility is keeping the app alive. addRequest with plain lambdas runs the start action when a request activates and the stop action when it is replaced or removed.